The test classes carry leftovers that make them harder to read. Their headers cite "Job" numbers that mean nothing to a reader, and HelpTest names its dialog views by a fully qualified R class. Each header should describe the behaviour its test covers, and references should use the short names found elsewhere.

HelpTest's class comment opens with "Jobs 9 and 10:", a reference to some outside numbering that means nothing to a reader of the test. Only the description after it says what the class checks, which is that HelpActivity follows a posted order from waiting to done. Its confirm helper also looks up dialogText and dialogRightBtn through com.fenbenor.ttb.R, while the other tests in the package use plain R. I am cutting the job prefix and keeping the description, and I am shortening the R references to match. HelpTest probably sits in the same com.fenbenor.ttb package as OrderListTest, so the short name should resolve without a new import. The compile will confirm that.

The same prefixes appear in LoginTest, NewOrderTest, OrderListTest, ShareSettingsTest and WalletTest, so I am cleaning those up in the same pass. LoginTest's text helper is getting the clearer name textView. OrderListTest uses bare numbers 1 to 4 for the tab statuses, and I am replacing them with OrderListFragment's STATUS_TYPE constants, so its comment no longer needs to spell out the numbers. None of this changes what any test asserts. The check is that everything still compiles and passes as before.